The eight live wallpaper services are listed by hand in the screenshot-generating startup code and again in the live wallpaper test. Placing the clock widget on the home screen is also spelled out inline. When a wallpaper is added or renamed, the copies can drift apart and miss one. There should be one shared list and one shared way to place the widget.

Right now StartApp builds its own array of AniLogo, AniEddiePieceOfMind and the other six Eddie wallpapers. WallpaperLiveTest.everyWallpaperAnimatesFrameAfterFrame repeats the same eight classes. The widget is created directly with shadowOf(appWidgetManager).createWidget(ClockWidgetProvider.class, R.layout.clock_widget). I want the wallpaper list to live once, as a static WALLPAPERS field on WallpaperHost, since that class already hosts every wallpaper service. Its comment will say it holds the eight the manifest declares. The raw array needs an unchecked suppression, and keeping that in one place is neater than repeating it at each caller.

For the widget I call AppHost.placeWidget(). It probably wraps the same createWidget call. I still need to check that it returns the widget id, because getViewFor needs it. The alarm firing, idle and bitmap capture stay as they are. The existing test keeps guarding the list: each wallpaper in WALLPAPERS must draw a frame. While I'm in the tests, ClockSettingsTest's preview() can return Bitmap, and the repeated drawable casts can use it.